The DCP test base class keeps the input file only as a bare name and rebuilds the file location from FOLDER each time it needs it: once to check for a prior file, once to save it, once to write the CSV lines, and again during cleanup. This repetition is noisy and makes it easy for setup and cleanup to drift apart. Setup and cleanup should always work on one resolved input file, with no change to how the tests behave.

Right now the `input` field is a String. `dataWrittenByGetData` sets it from the parameter and then builds `new File(FOLDER, input)` three separate times: to check whether the file exists, to read its existing bytes into `inputBefore`, and to write the two CSV lines. `removeWrittenFiles` builds the same path twice more, once to put the old bytes back and once to delete the file. Every one of these calls resolves to the same location, so there is no bug yet. The problem is the duplication: if one of them were ever changed to resolve against a different base, cleanup could quietly restore or delete the wrong file.

I will make the field a `File` and resolve it once, when `dataWrittenByGetData` assigns it. Every later use will go through `this.input`. The method parameter keeps its String type and name, so subclasses that pass a file name need no changes. Inside the method, the parameter shadows the field, so each file access has to say `this.input` explicitly. Otherwise the code would still be looking at the String.

Cleanup keeps its current branching. If `inputBefore` is non-null, the old bytes are written back. Otherwise, if `input` is non-null, the file is deleted. If the test never called the helper, the field stays null and nothing is touched. A test run should confirm that a pre-existing input file gets its bytes restored after the test, and that an input file created only by the test is removed.